The city's top bar level button currently leads into the intro, and the intro is going away. Tapping it should open the star store (engine state 25), the same place the main menu's "Get stars" opens. The city test should then still be able to back out to the city map.

In g_, tapping the level button in the top bar waits for engine state 25, which today is the intro. It then presses SOFT_LEFT to leave and waits for state 2, the city map. Once state 25 is the star store, the intro's left-soft-key exit no longer applies. StoreTest leaves the store with SOFT_RIGHT ("Back") and then waits for state 2, so this test should do the same. The method name also needs to say "Store" in place of "Intro" so it describes what is actually under test. ShellTest likewise drops the intro question from the new-game flow.

The rest of the test stays as it is: it still centres on the town hall, and the following SOFT_LEFT still opens the game menu. What this test should pin down is that the level tap reaches state 25 and that the store's Back returns to state 2. Buying packs is covered by StoreTest.